The invoice and arrear screens carry private helper names with typos: the method that fills the title bar's right-hand plate picker is spelled "Ritle" instead of "Right", and the methods that turn order responses into list nodes say "transfrom" instead of "transform". The same misspellings are copied across several fragments and activities, and comments refer to them too. This makes the code harder to search and read, and each new copy spreads the mistakes. I want the names and the comments that mention them spelled correctly everywhere, with no change to how any screen behaves.

In this fragment, the vehicle-list callback checks isAdded(), then passes response.value to setTitleRitle and calls requestInvoiceOrderList. The order-list callback builds groups with transfromOrderParentList, flattens them with transfromSecondedList, and adds both results to mFirstList and mSecondList. transfromOrderParentList returns an empty list for a null response. It sets each group's merchant from parkId and copies invoiceEnable, then calls transfromInvoiceOrder with the entity's orders and that invoiceEnable flag. A comment in transfromSecondedList relies on transfromInvoiceOrder always returning a list and names it directly. None of this logic is wrong. The only problem is the spelling, so the rename must not change behaviour.

The same family of helpers has been copied across the invoice screens. InvoiceFragment and InvoiceOrderListActivity have their own setTitleRitle, transfromOrderParentList, transfromSecondedList and transfromInvoiceOrder. TradeArrearFragment has transfromSecondedList and transfromArrearOrder1, and probably more classes follow the same pattern. I will fix the spelling in all of them together, so that a search for the correct words finds every copy. Renaming only one file would leave a mix of spellings, which is worse than either one. I also need to update comments and javadoc that mention the old names, such as the mSecondFirstMap doc in InvoiceFragment and the null-safety comment here. Otherwise they point at methods that no longer exist.

The near-duplicate helpers suggest a larger refactor: pull the flatten-and-map logic into one shared utility. I am not doing that here. The copies are not identical. This fragment passes invoiceEnable down to each SecondNode, while InvoiceFragment's transfromInvoiceOrder takes only the list. Merging them would change behaviour and needs its own review. For the same reason I only correct the misspelled part of each name. "Seconded" in transformSecondedList and the trailing "1" in transformArrearOrder1 stay as they are. They are odd, but they are not the typos this task is about.

All of these methods are private, so every caller is in the same class and the compiler will report any call I miss. The remaining risk is text the compiler does not check: comments, javadoc, and any string lookup by method name. I will grep the whole project for "transfrom" and "Ritle" when I am done. I do not expect reflection on these names, but the grep will also catch that. The InvoiceOrderListActivity callback that calls setTitleRitle must be updated as well, or that class will not compile.

Because the change has no effect on behaviour, the main check is that the project builds and that no old spelling is left anywhere, including comments. If tests cover these screens, they should still pass without any edits. A useful extra check is to load the invoice list with several groups, then load more, and confirm that ticks and the group index mapping in mSecondFirstMap are unchanged. That would show the rename did not disturb the wiring.